Payments should fail cleanly instead of misbehaving. When the configured pay info has no pay type code, both plain payment and channel payment should report the usual "invalid payment info" error for that order. When the payment server is unreachable, a channel payment should return the network-failure result rather than breaking.

Today, `PayManager.pay` and `PayManager.payWithChannel` already answer malformed orders and unknown channels such as 9999 with "1005 支付信息无效" plus the order number. The case where `PayConfig.getInstance().payInfo.payTypeCode` is null is probably not checked. The code likely dereferences or compares it directly, so it either throws or goes down a channel path with nothing to work with. I want the null code handled by the same validation that produces 1005, so callers get one consistent error whichever entry point they use. I'd rather not add a separate error code for this, because to the caller it is just invalid payment info. Both entry points need the check, because `payWithChannel` with a valid channel such as 2000 may skip whatever validation `pay` does.

The second gap is the server going away mid-session. After `server.stop()`, a channel-4000 payment for `ORDER2` should come back with a result starting with "1000 ". I still need to check where connection failures are caught and make sure they map to 1000 and are delivered through the callback rather than escaping or being lost. The tests should pin down the exact 1005 strings for both calls with a null code, and check only the 1000 prefix after the stop, since the message text after the code may vary.